With three tabs, the triangle indicator lands in the wrong place when a swipe passes through a page two steps away from the current one, for example going from the first tab towards the third. It should track the actual scroll position so it never lags or jumps.

In the three-page branch, position and positionOffset describe the pager scrolling between page position and position + 1. Each page owns half of the free width (indicatorContainerWidth − indicatorWidth). The mCurrentPageIndex == 2, position == 1 case already maps this correctly to free × (1 + offset) / 2. The two cross cases are wrong. With current index 0 and position 1, the code uses free × offset. With current index 2 and position 0, it also uses free × offset. Both spread one page's travel over the whole width. With 400 free at offset 0.5, each gives 200 instead of 300 and 100, so the triangle sits in the wrong half.

The margin should depend only on position and offset, not on mCurrentPageIndex. So I'm giving each cross case the same formula as its matching case: (1 + offset) / 2 for position 1 and offset / 2 for position 0. I'll also reword the comment. A test should check, for 400 free at offset 0.5, a margin of 300 for index 0 at position 1 and 100 for index 2 at position 0. It should also check the ends, offset 0 and offset near 1, so the triangle moves smoothly from 0 through 200 to 400.